The protocol layer's two-slot holder, `Pair2`, has an unclear name that hides that coders write into it. The `tryRecover` overrides use it to hand back an error reason and a parsed result. Its name should say that it is mutable, and every pay coder that overrides `tryRecover` should keep compiling and behaving exactly as it does now.

In `BankCardPayCoder`, `tryRecover` takes a `Pair2<String, BankCardPayResult> reason`. When `result` is 0 it parses the response and fills that holder. Other coders follow the same pattern, among them `CashOrderCoder`, `JumpUrlCoder`, `BankCardListCoder` and `OrderSerialQuery`. So the holder is an out-parameter, and "Pair2" hides that. I'm going with the name `MutablePair` in `com.baidu.platformsdk.protocol`. A name like `Pair` would clash with `android.util.Pair` and suggest immutability.

This is a rename with no change in behaviour. Here I only need to swap the import and the parameter type in the `tryRecover` signature, and the parsing logic stays untouched. Because these methods carry `@Override`, the abstract signature in `ProtocolCoder` and probably in `BasePayCoder` has to change at the same time, along with every other subclass and caller. Otherwise the build breaks. The check is that the project compiles and the existing coder tests still pass unchanged.